The VOD player screen no longer builds against the current module layout. It still imports BaseActivity, InfoUtils, UserInfo, LoadingDialog, ShareBean, UnicomUtil, LogUtil, NetWorkUtil and StringTool from their old pluginplayer locations. Those classes now live in the shared pluginhome and bestv.commonlibs packages. Its Alipay and WeChat order requests also use short, unclear OkHttp and RxJava names instead of the libraries' public API. The screen should compile and share one copy of these helpers with the rest of the app. Paying from the player should behave exactly as it does today.

Right now VideoShowActivity extends a BaseActivity from com.lanvezo.app.pluginplayer. It pulls InfoUtils and UserInfo from pluginplayer.cache.info, LoadingDialog from pluginplayer.dialog, ShareBean from pluginplayer.model.share, UnicomUtil from pluginplayer.unicom, and LogUtil, NetWorkUtil and StringTool from pluginplayer.util. The shared versions of these classes now sit elsewhere. BaseActivity, InfoUtils, LoadingDialog and UnicomUtil are under com.lanvezo.app.pluginhome, in the view.dialog and operation.personcenter.unicom subpackages where relevant. UserInfo, ShareBean, LogUtil, NetWorkUtil and StringTool are under bestv.commonlibs. The sibling vertical player, VODFragment and the live screen are being moved to the same locations. This file has to follow, or the player ends up with two copies of user info and dialogs, or simply fails to resolve.

The second problem is in requestAlipayCreateOrder and requestWXCreateOrder. The request body is typed as okhttp3.z. The Rx chain is written as .b(rx.e.a.c()).a(a.a()).b(...), with a imported from rx.android.b. It is unclear what those short names resolve to, and they are not the names OkHttp and RxJava 1 publish. Judging by where they sit, the body is what ApiManager.getRawRequesrBody returns, so RequestBody. The chain reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe with the CommonSubsciber. I'll write it that way: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The matching imports become okhttp3.RequestBody and rx.android.schedulers.AndroidSchedulers. This keeps the threading the same: the network work runs off the main thread and the callbacks land on it, where LoadingDialog and the UI work inside onResponse need to be.

I considered keeping the pluginplayer copies and only fixing the Rx names, but that keeps duplicate UserInfo and LoadingDialog classes alive. Any cached login state or dialog handling would then split between modules. Pointing at the shared classes is the point of the reorganisation, so I'm only changing import lines here. I won't touch call sites unless the relocated classes differ in signature. LoadingDialog.show(this, false) should be checked against the pluginhome version. The UserInfo, InfoUtils, UnicomUtil and StringTool members this activity calls also need a look to confirm they exist under the same names.

Several pluginplayer imports stay as they are: the adapter, AlertDialog, CustomDialog, PayTypeDialog, SharePlayDialog, DownloadUtil, the models, ApiPay, UrlPlay, the router, ShareUtil, StatisticsUtil and MediaUtil. Only the classes that actually moved get repointed. The vertical activity also imports rx.Subscriber in place of rx.i. This file doesn't import rx.i, so I probably don't need Subscriber here. Still, any other anonymous subscriber in this class should be checked for a short base type that also needs renaming.

Other code needs checking too. Any other .b(...)/.a(...) chains or z-typed bodies elsewhere in this activity should be converted the same way, since a leftover one will still fail to compile once the old names are gone. The changeover from BaseActivity also matters. If the pluginhome BaseActivity has different lifecycle hooks or abstract methods than the pluginplayer one, this class must still override what it needs.

For testing, the main check is that the module compiles with no references left to the old pluginplayer packages for these classes. Beyond that, starting an Alipay and a WeChat order from the player should still show the loading dialog and issue the request off the main thread. It should then deliver onResponse on the main thread with the same AliPayOrderModel or WXPayOrderModel handling as before. A failure path should also dismiss the dialog as it did before.